The chat list gets out of sync with its data. Appending messages, deleting one, or replacing a message with several updated ones can leave stale nicks, avatars or date headers on nearby rows. It can also make the list misbehave or crash. Every change should redraw correctly.

Each row's nick, avatar and date depend on the neighbouring messages, as the comment in the removal path says. Appending with `notifyItemRangeInserted` never rebinds the old last item, so it keeps a look that assumed nothing followed it. In removal, after `notifyItemRemoved(index)` the list has already shrunk. The item that followed the removed one now sits at `index`, but the code notifies `index + 1` under a bound of `messages.size - 1`, so it refreshes the wrong row. When the removed item was second to last, it refreshes nothing. The replace path swaps one message for `updatedMessages` through `removeAt` and `addAll` without telling the adapter anything.

To fix this, I rebind `index - 1` after a non-empty append. In removal I rebind `index` while it is below `messages.size`. In replace I send a removal followed by a range insertion. I pick that over `notifyDataSetChanged` so animations and the status-position payload updates keep working. Tests should cover removing the first, middle and last items, appending to an empty list, and a replace whose list of updated messages is empty.